SwitchingDelegate is hard to read and review because most parameters and locals have meaningless names such as j, o, obj, obj2, exc, i, i2, i3, i4, iArr, objArr, d2 and j2. A reader has to trace each cast and use to learn what a value is: a time in microseconds, a listener, a renderer index, a track count. I want every such name to say what the value holds, and the nearby comments to match, with no change in behaviour. The goal is that future fixes to track building, refresh-rate timing or event dispatch can be made and reviewed with confidence.

SwitchingDelegate is a multi-purpose class. The constructor stores an int kind and an Object target, and each interface method casts target to whatever that use needs. timeToIndex scales a value by sampleRate and divides by 1000000 before clamping, so the parameter is a time in microseconds. The comment already says so, yet the parameter is called j. accept casts its argument to Frame. matches casts to Candidate and compares MIME types. invoke casts its argument to Sink and target to a type chosen by kind. None of this shows in the names. Parameters are o, obj or exc, and the locals in createSampleTracks are i2, i3, i4 and objArr, which hides the difference between the loop index and the running count.

The fix is renaming only. I choose each name from how the value is used: timeUs, frame, value, error, listener, rendererIndex and support for the int array indexed per sample, tracks for the growing Object array, index and count and newCount for the loop counters, mimeType for the cached info.mimeType, and frameDuration and offset in updateRefreshRate. The constructor parameters become kind and target, matching the fields they fill. The other lambda and comparator classes get the same treatment in this same effort, with names like receiver and completion, first and second, and result. The names should read alike across files.

I also simplify two small things. In get and invoke, the local copy of this.kind is only read once by the switch, so I switch on this.kind directly and keep a single local target. In updateRefreshRate, the double d2 is used only once to make j2, so I compute frameDuration in one step as (long)(1.0E9d / refreshRate). That is the same cast of the same quotient. A bigger rewrite that split SwitchingDelegate into one class per kind would make things clearer, but it would change construction sites elsewhere and add risk. Here I keep to names and these trivial local cleanups.

The edge cases are all about keeping semantics the same. In createSampleTracks the growth check compares tracks.length with newCount, then stores at the old count, then moves count forward. I must not mix up count and newCount when renaming. The comment that says "only the first i3 are passed on" must now say count, and the one about iArr must now say support. In updateRefreshRate the null-display branch still sets both vsyncDuration and vsyncOffset to -9223372036854775807L. The odd leftover statements, candidate.getClass(), timing.getClass(), the unused Pattern, Holder and Collector locals, and int i = FetchTask.MODE, stay as they are. Some of them may trigger static initialisation or null checks, so removing them is not a pure rename. FetchTask.MODE lands in i and is never read, so it has nothing to clash with the new names.

Nothing outside the class should need edits. Parameter names in Java are not part of a method's signature, so the overrides still match their interfaces, and callers of the constructor pass values by position. I should still build the project to confirm.

Existing tests should pass unchanged. If I add tests, they should check that timeToIndex(500000) gives 22050 at 44100 Hz and clamps to the range 0 to totalSamples minus 1. They should check that createSampleTracks with five samples returns five tracks in order and uses support[index] for each. They should check that at 60 Hz updateRefreshRate sets vsyncDuration to 16666666 and vsyncOffset to 13333332. Finally, they should check that invoke sends each kind to the matching Sink callback.